FocusModeConfig is built on base types whose names, such as tdb, teh, tfb and tep, are unclear. That makes it awkward to use alongside ordinary protobuf-lite code and tooling. It should behave as a regular protobuf-lite message. Its timestamp field should be the standard protobuf Timestamp, and its default-instance registration, builder, message info and parser should follow the usual GeneratedMessageLite contract. Sibling messages such as ScheduleConfig, RuleState, CountPair and PauseState are moving the same way. Callers should see the same field layout and the same default values as they do today.

Today FocusModeConfig extends tdb and implements teh. Its timestamp field has the type tfb. A static block registers the default instance through tdb.L. The constructor sets primaryList and secondaryList to the frozen list ted.a and sets tags to tep.b. All lifecycle work goes through a method a(int what, Object arg1) that switches on what - 1. Its cases return, in order: the default instance, a new tcv builder, a fresh instance, a teq message-info object with the field descriptor array, and memoizedIsInitialized. The parser case falls through to tdb.H(FocusModeConfig.class). The default branch sets memoizedIsInitialized from whether arg1 is null.

I want this class to sit on GeneratedMessageLite and MessageLiteOrBuilder directly, with com.google.protobuf.Timestamp for the timestamp field. The method becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). I keep the case numbers as they are, because ordinal() probably lines up with what - 1 under the old numbering; I still need to check that against the enum order. The builder becomes ProtoBuilder. Message info comes from newMessageInfo with the same descriptor array, and the same entries stay in the same order. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than from a class lookup. Registration uses registerDefaultInstance, and tags starts as emptyProtobufList(). I could wrap the old base types instead, but ScheduleConfig, RuleState, CountPair, PauseState and TextEntry are being moved onto the same base, so all of them should share one style.

Some details need care. FocusModeConfig, unlike its siblings, keeps a real memoizedIsInitialized byte. Its case 0 returns that field, and the default branch still writes it from arg1. I keep that behaviour rather than adopting the sibling shortcut that returns (byte) 1. primaryList and secondaryList stay on ted.a. The ComponentManager4 entries still use tfj.INT32 and tfj.MESSAGE, so I need to confirm they are accepted by newMessageInfo. FeatureSupport2.featureCheck5, WellbeingEvent, ScheduleEvent and ProtoDefaults also still need to resolve.

Tests should check several things. FocusModeConfig.DEFAULT_INSTANCE must be registered and returned for the default-instance method. Each MethodToInvoke must produce the expected kind of object. The timestamp field must accept a standard Timestamp. A serialize-and-parse round trip through the new parser must keep version, snoozed, timestamp and the list fields. tags must start empty.